After paying for a parking order from the member balance, the app keeps showing the old balance. The next order's pay screen shows money that was already spent. The balance shown should reflect each balance payment as soon as that payment succeeds.

Today the member info lives only in UserInfoHelper, which is filled when UserPresenter loads it. When StopCarDetailPresenter's payOrder succeeds with the balance apptype (MoneyUtils.getAppType(1)), it only shows "支付成功". Nothing refreshes the cached info, so the pay screens keep reading the old balance. ApplyChangzuPresenter's balance-payment branches do the same. I want one reload entry point on UserInfoHelper that any presenter can call. It takes the model's getMemberInfo as a function, so the helper does not need to know which model it is using. The reload keeps the last cached info if the request fails or the result is not 300000.

To support this, the OrderDetailModel contract needs a getMemberInfo method. StopCarDetailModel implements it through ApiService.getMemberInfo, the same way payOrder goes through createOrder. The presenter then calls reload with mModel::getMemberInfo after a successful balance payment. The test should pay from the balance, then open the next order's pay screen. It should wait until the cached balance is "3900" and then check that restmoney reads "39".